The view binding classes for the share and sport detail screens, including FragmentLongShareBinding, look up their child views through a ViewIds holder on the app's R class instead of the standard R.id constants. Because of this the bindings are out of line with how every other resource id in the project is referenced, and they depend on something other than the ids the layout XML declares. The bindings should resolve each view through the standard generated resource ids, keeping the same lookups, order and missing-view error behaviour, so the screens bind reliably from their layouts.

Today FragmentLongShareBinding imports com.lanvonor.szxd.R.ViewIds and, inside the labelled missingId block, assigns each id from ViewIds (image_long, image_map, iv_indoorMark, ivLongShareLogo, iv_QR_code, ll_indoor, relative_layout, tv_title, tv_titleDes) before calling ViewBindings.findChildViewById. A failed lookup breaks out of the block with id still holding the missing one, which feeds the error path. The problem is only where the ints come from: the ids that aapt generates from the layout live in R.id, and whatever ViewIds is, it is unclear and not the conventional source, so I want these to be plain resource ids.

The fix is a straight substitution: every ViewIds.x becomes R.id.x with the name spelled exactly as the XML declares it, including the camelCase ones like ivLongShareLogo and the mixed iv_QR_code, and the now-unused ViewIds import goes away. R is already imported, so nothing else is needed. I keep the missingId structure, the assign-before-lookup order and the types untouched so the error message still names the first view that is absent. I considered keeping a nested alias, but that just preserves the oddity; referencing R.id directly matches what the other bindings will use.

The same substitution has to happen in the sibling bindings: FragmentShortShareBinding and ItemSportDetali0Binding use R.ViewIds.x, and ItemSportDetali4Binding both imports ViewIds and passes ViewIds.x straight into findChildViewById, so both the assignment and the argument change there. After that, ViewIds probably has no remaining users, which is worth a search. A test should inflate each layout and bind it successfully, and confirm that removing one view still raises the missing-view exception naming that id.